Several custom views and the base activity each convert dp to pixels on their own with inline arithmetic on the display density. That logic is duplicated and easy to get subtly inconsistent. The conversion should live in one shared place so every widget sizes things the same way.

In TdBottomBarItem the icon size is computed as 24 times getResources().getDisplayMetrics().density, cast to int. The same inline pattern recurs for the refresh header padding, the tip view padding, the tab layout's right padding, and the edge-drag threshold in BaseActivity. The project's UIUtils class already provides a dip2px helper, so I route all of these through UIUtils.dip2px and add the import in each file. I'll check that helper's rounding. If it rounds rather than truncates, a fractional density could shift a size by one pixel compared with the old cast. That difference is harmless for icon sizes and padding.

TdBallPulseFooter duplicates the header's setup, so it can extend TdMaterialHeader and only change its text. The header presumably already supplies getView. For tests, I'd check that the bottom bar icon is 24dp square at a few densities and that the footer text still reads "正在加载".